The referral dialog applies the stored referer code the moment it is constructed, before the user submits anything. The request is also sent again whenever the system re-creates the fragment. A referral should be applied only when the user taps submit in the dialog.

Right now ReferralFragment has a no-argument constructor that gets the application context through ApplicationClass.getInstance().getContext(). It reads the user id with Constants.getUserInfo and the referer code with Constants.getRefererCode, then calls applyReferral straight away. Because the framework calls that same no-argument constructor when it restores a DialogFragment, the request goes out on every construction, including re-creation after a configuration change. That means duplicate referral posts, and a referral that is applied without the user ever confirming it. I want to drop the constructor completely rather than guard it with a flag. Any guard would have to survive re-creation, and the dialog's submit action is the natural trigger anyway. I still need to check that the submit handler passes the right code to applyReferral. Once the constructor is gone, the Context import has no use.

The referral test in AccountsTest needs to change to match. Right after sign-up it should assert that the backend has no applyReferral calls. Then it should click txt_submit on the latest dialog and settle. After that, it checks the "Referral code applied: 50 points added" toast and that the referral is marked applied.